On a phone-sized screen, the live room's chat footer squeezes the comment field into a narrow center column. A long comment can also push the Send button past the footer's edge. The comment field should keep at least half the footer width, empty or full, and Send should always stay inside the footer.

Today `applyColumnWeight` sets any column with a positive weight to width 0, so the weights split the whole row width. With a three-digit `columnWidth` code such as 311, that ignores how wide each column's content is. A narrow side column gets the same proportional slice as the field, and the column holding Send can be starved or overflow. I want the three-digit weights to share only the width the contents leave free. So those columns stay WRAP_CONTENT and keep their weight, while codes below 100 keep the old equal-width behaviour. A plain LinearLayout handles wrap-plus-weight, but only when the contents fit. When they are wider than the row, something has to give way. A row layout should let the widest column alone shrink so its text wraps, while the others keep their content width, and it should restore the params after measuring. The row probably needs that layout wired in where the container inflates it, which still needs a look. The `columnWidth` KDoc should then describe the free-width sharing.

The test runs the live creator at w360dp and checks two things, for both an empty field and a comment longer than the row. The center column must be at least half the footer's width, and Send's right edge must not pass the footer's. After that the long comment should still send.